The back-navigation and lifecycle code uses cryptic single-letter types and methods (s_2, q_2, d0_2, h(), a(), x0()) where the standard androidx lifecycle API is meant. That makes the code hard to read and maintain. The code should use the real Lifecycle, LifecycleOwner and registry types and method names, and behave the same as now.

EnabledCallback holds an s_2 as its lifecycle. In its constructor it adds the callback to handler.callbacks and then calls lifecycle.a(this) to register itself. That call is plainly addObserver on a Lifecycle, since the class is a LifecycleEventObserver. It can't be renamed in isolation, because BackPressHandler.addCallback builds it from owner.h() and the state check there reads lifecycle.B. Those become getLifecycle() and getCurrentState(). ComponentHost needs to expose a LifecycleRegistry through getLifecycle(), and the process-level owner's instance, counters and registry need their proper names too.

I'll type the field and constructor parameter as the abstract Lifecycle rather than LifecycleRegistry. EnabledCallback only registers and (probably) removes observers, and addCallback hands it whatever owner.getLifecycle() returns. The behaviour that matters should stay the same. A destroyed owner still gets no callback. The callback is still added to handler.callbacks before the observer is registered. A test should pin down that ordering and the DESTROYED early return in addCallback.